The support ticket list builder no longer fits the APIs around it. The string helper it uses for draft previews is going away, the support gateway lookup has a new entry point, and the ticket item view state now takes differently named fields. The list should build again and look the same: a draft's first line as the preview, the looked-up text, the rating flag and the notification count on each item.

Today, for each ticket, the builder takes the stored note from initialNotes. It previews only the note's first line through StringUtils2.firstLine, or falls back to ticket.firstMessage. It copies the ticket with that preview, runs LookupStringResource(ticket) through supportGateway.runAction, and fills TicketItemViewState using isRatingAvailable, ticket and date. The surrounding code has moved on. The view model now uses updateState and screenJob, and other parts of the support screen are being migrated at the same time. So I rewrite these call sites instead of keeping a wrapper around the old calls.

For the preview I use Kotlin's substringBefore('\n'), which drops the StringUtils2 import. It returns the whole note when there is no newline. I should check that firstLine treated a leading newline or an empty note the same way. If the note is empty, the preview is empty and does not fall back to firstMessage.

The lookup becomes readSession(LookupStringResource(0, ticket)) cast to String?. What the leading 0 means is unclear, and I need to confirm that readSession actually yields a string or null for this resource. The lookups still run one after another, as the existing comment says.

The looked-up value now goes into ticketCategory, and the ticket goes into supportTicketItem. isNeedRate takes isRatingAvailable. Tests should check that a multi-line draft shows only its first line, that tickets without drafts keep firstMessage, that the count is 0 without details, and that the id is the ticket id as a string.